The keep-alive handling in LoginMtcCallback still casts the result of parsing `TSrvKeepLiveInfo` from JSON back to `TSrvKeepLiveInfo`. The cast is redundant noise now that parsing can return the concrete type. It should go so the callback reads cleanly, with no change in behaviour.

When a service starts successfully, the callback reads the "AssParam" string from the JSON body. It builds a `TSrvKeepLiveInfo` from that string and checks whether `achSysalias` ends with "im" to decide on a relogin. The explicit cast exists because `fromJson` probably used to be declared to return a more general type. If the parsing base is made generic, or `fromJson` is overridden to return the subclass, the cast is redundant and only hides the real type at the call site.

I'm dropping the cast here instead of keeping it as a defensive check. A wrong runtime type would then become a compile-time problem, which is better. Other callers of `fromJson` across the project likely carry the same cast and need the same cleanup. That is also where the return-type change itself lives, so it still needs a look. Behaviour must not change, so a test should confirm that a JSON body whose alias ends in "im" still yields a populated `achSysalias` and still reaches the relogin path.